The personal centre fragment's tests cover the rows shown for each right, the wallet flags, and logging out, but not the business analysis row. Clicking that row should open the shared in-app web page loaded with the analysis address, and nothing checks this today. A broken target activity or a wrong URL could ship unnoticed. A test should lock this behaviour down.

The existing test hosts the fragment, clicks `message_center_layout`, and asserts that the next started activity is `MessageCenterActivity`. It then clicks `logging_out_button` and confirms through the latest dialog. The class comment gives its scope as F1, F3 and F4, so F2, the analysis page, has no coverage. I want to click `analysis_layout` between those two steps and inspect the intent it starts. The analysis row probably routes through `ChatCommonWebActivity` with a URL extra. I'd check the fragment's click handler to confirm the extra key is "chatCommonUrl" and the value is `Constant.JINGYINGFENXI`, and not guess.

The test should pin down two things: the component class name, and the exact URL string. Checking only the class would let a wrong or empty URL slip through. I'll keep each assertion on `getNextStartedActivity()` right after its own click, because that call takes intents off a queue. Putting the analysis check before the logout click keeps the intents in order, so the logout assertions see the same state they see now. This needs imports for `Intent` and `ChatCommonWebActivity`, and the class comment should widen to F1-F4 and mention the analysis page. No production code changes.